The edge-mapping code is full of explicit casts that do nothing. Values pulled from typed lists, and from methods whose declared return types already match, are cast to the type they already have. Examples are member descriptors taken from a rule's descriptor list, rows taken from a cycle's row list, tuples, members, and XML elements and attributes. These casts clutter already dense conditions and trigger compiler and IDE redundancy warnings. They also hide the real, needed downcasts among the noise. I want them removed across the affected classes with no change in behaviour.

In this row-cycle class several expressions cast values to a type they already carry. The reset-cycle check casts the first element of `getRules().getMemberDescriptorList()` to `EdgeMappingRules.MemberDescriptor` before calling `getMUN()`. The nested-cycle handling casts `nextRow` to `AbstractOLAPRow` before `getFirstColumn()`. `currentRow.getMappedTuple()` is cast to `ITuple`. Both `rows.get(rowIndex - 1)` and the body of `getRow` are cast to `AbstractOLAPRow`. Because these casts are dropped elsewhere in the same effort, the collections and return types are probably already generic and precisely typed. So the casts are leftovers and change nothing at runtime.

These casts are not needed, but they make the long conditions much harder to read. The reset-cycle condition chains four checks on one line, and the cast adds two levels of parentheses around the descriptor lookup. The same pattern repeats in the rules class, the context generator, the empty-value-set decoration, the edge element base class and the virtual security manager. I want to clean all of them up together so the remaining casts stand out as meaningful.

My approach is to delete only the upcasts and identity casts and to keep every narrowing cast. The cast of `nextRow.getFirstColumn()` to `OLAPContextColumn` stays, because `isLocked()` on the context column depends on it. The casts of `currentRow` and `previousRow` to `OLAPRow` for `containsMeasureDetailColumn()` also stay. The `ContextMember` cast on `mappedTuple.getMember(...)` stays as well. I considered a broader rewrite into local variables to untangle the long conditions. I decided against it because that would mix a restructuring into what should be a purely mechanical edit, and it would make review harder.

The main edge case is overload resolution. If any cast had been choosing between overloaded methods, removing it could silently change which one is called. Here each cast sits on a receiver immediately followed by a method call, or on the right side of an assignment or return of the same type. Dropping these casts cannot change what is called. Short-circuit order in the conditions is unchanged, so the guard that the descriptor list has size 1 still runs before `get(0)` is evaluated. In the other files I should confirm that `getAllSourceCubes()` really returns a list typed for `IROLAPCube`. I should also confirm that the tuple buffer, the element list iterator and `attribute(i)` carry the right type parameters. Removing a cast that is actually narrowing would fail to compile rather than misbehave, so the compiler catches any mistake.

Nothing else in this class has to change. Method signatures such as `getRow` keep their return type `AbstractOLAPRow`, so callers are unaffected. The other files that change alongside this one follow the same rule: remove redundant casts and leave the necessary downcasts in place.

For tests, the existing edge-mapping suites should pass unchanged, since the bytecode semantics stay the same. The suites I care about cover cycle reset on single-member rules, locked nested cycles with tag members, postponed input for unbalanced hierarchies, and consecutive measure-detail rows. A clean build with redundancy warnings enabled should show that these casts no longer produce warnings. I don't think a new behavioural test is justified. The right check is that the current mapping output stays byte-for-byte identical before and after the cleanup.